The harvest code is full of redundant casts: a `(String)` wrapped around `readString()` results in the HarvesterDTO Parcel constructor, and in the harvest totals adapter casts to `HarvestTotalsTable` and `PunchTable` on values whose type is already known, plus an import that is only there for those casts. They add noise and lint warnings. The aim is cleaner code with exactly the same behaviour.

In the `HarvesterDTO(Parcel in)` constructor, `firstName`, `lastName`, `employeeId`, `barcode` and `packCode` are each read as `((String) in.readString())`. `readString()` already returns `String`, so the cast changes nothing and I can assign the result directly. I leave the `readValue` lines alone, because `readValue` returns `Object`. Their casts to `UUID`, `Long`, `Double` and `Boolean` are still needed. The read order stays the same, so the Parcel layout and the matching `writeToParcel` don't change. Null strings still come back as null.

In `HarvestTotalAdapter`, `mHarvestTotalList.get(position)` and the items from `getPunchList()` already seem to be typed as `HarvestTotalsTable` and `PunchTable`, since the uncast calls to `getPackCode()` and `getUnitsHarvested()` are meant to compile. That needs a quick check of how the list fields are declared. Once the casts are gone, the `PunchTable` import is unused and goes too. No behaviour changes, so the useful test is a Parcel round-trip of a `HarvesterDTO` with both null and non-null string fields, checking that every field comes back equal.